Null checks in the reactive pipeline code go through a helper on a class named HomeReadingsAdapter$ViewHolder, whose name has nothing to do with validation. This makes the buffer operator's collection-supplier check hard to read and trace. The operators should use RxJava's own ObjectHelper checks, with the same messages and failure behaviour.

In this buffer operator, subscribing calls supplier.call() to get a fresh collection for each subscriber. It passes the result through HomeReadingsAdapter$ViewHolder.requireNonNull with the message "The collectionSupplier returned a null collection…". If the call throws, or the result is null, the catch block hands the error on and the source is never subscribed. Nothing is broken here. The problem is that the check sits on an unrelated adapter class, so anyone reading the operator cannot tell what it does.

I'll switch the call to ObjectHelper.requireNonNull, which is the standard RxJava helper, and add its import. The message text and the try/catch path stay exactly as they are. Other operators and subjects get the same swap, and the capacity check becomes verifyPositive. A test should confirm that a supplier returning null still makes the observer receive an error with that message, and that the upstream is never subscribed in that case.